The activities and the ad helper still cast every findViewById result explicitly, for example to NestedScrollView, TextView, Toolbar, DrawerLayout, NavigationView and RelativeLayout. Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. We want the casts gone across the project, with no change in behaviour, so the warnings clear and the view lookups read cleanly.

Right now ExplanationActivity looks up its NestedScrollView, the textView2 and textView3 click targets, and the toolbar in toolbar_function with explicit casts. StartActivity does the same for the drawer, the toolbar and the NavigationView, and FirebaseAdmob.init_banner_AdView casts activity.findViewById to RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the source of the lint noise.

The fix is to drop the cast and let inference pick the declared type. The unchecked cast in the generic method keeps the same runtime behaviour, so a wrong layout type still fails with ClassCastException at the assignment, just as before. I'm not adding wrappers or view binding. That would be a much larger change than clearing warnings. One edge case is a call whose result is used inline rather than assigned: there inference has no target, so it would need a type witness or a local variable. Each site here assigns directly, so that doesn't arise. The compile SDK or AppCompat version must support the generic signature, which it probably does given the lint warning, but it's worth a quick check. Other files with the same pattern also need the same cleanup. A test only needs to confirm the screens still inflate, the toolbar and drawer work, and the banner is added. A clean lint run with no redundant-cast warnings covers the rest.